Many of the GET request methods in RequestManager pick their endpoint with a bare number, such as getUrl(8), getUrl(531) or getUrl(611). Nobody reading these calls can tell which endpoint is meant without looking up the number, and a wrong number would quietly send a request to the wrong URL. The URL modes already have named constants, so these calls should use them. This should make the code easier to read and review, without changing any endpoint, header, timeout or query string that is sent today.

Right now a batch of GET methods in RequestManager build their URL by passing a raw integer to getUrl. Examples are the image-code fetch with 1, user info with 8, the Baidu key with 16, the ad lists with 535, 598 and 599, and the token login with 611. Apart from that number, each call is a normal OkHttpUtils chain. Apart from the image-code fetch, it adds the USER_TOKEN header, or a caller-supplied token, calls build, and sets READ_TIME_OUT and CONNECT_TIME_OUT. Some calls then append a suffix: "all" in getCalling, "/" + id for the store, business, red-packet and close-free lookups, "?vid=", "?qrCode=" and "?" + query for the others, and the voucher type in the voucher list. The class extends UrlConstants, so named mode constants are already in scope. A reader has to map each number back to one of them by hand.

The problem is readability and the risk of a typo. A mistyped integer still compiles and still resolves to some URL. So I want every bare index replaced with the matching constant, for example USER_INFO_URL_MODE, BAIDU_KEY_URL_MODE, GET_AD_LIST_MODE_ING, GET_LOGIN_TOKEN and the others. The call sites then say which endpoint they mean.

I'm keeping the existing shape and only swapping the argument, not moving to an enum or to one method per endpoint. getUrl takes an int, the constants are ints, and the rest of the file probably calls getUrl with constants already. Changing the lookup itself would be a much larger change, with more risk, than this cleanup needs. Everything else on each line stays as it is: headers, timeouts, addParams calls, suffix concatenation and the Uri.encode on the QR code. This is a pure rename at the call site.

The main edge case is the mapping. Each constant has to hold exactly the number it replaces. I still need to check UrlConstants to confirm that IMGCODE_URL_MODE is 1, GET_AUDIT_STATE_MODE is 531, GET_AD_LIST_MODE_FAILED is 599, and so on down the list. Some names are odd or misspelled, such as GET_BUSINESS_DEAILS_MODE and GET_RED_PACKEY_MODE. I'll use them as they are declared rather than rename them here, because renaming would touch UrlConstants and every other user. I also need to confirm that no two of these constants share a value by accident, and that none of them is declared with a different type that changes which getUrl overload is chosen.

The comments in getCalling and requestTokenLogin still refer to "index 40" and "index-611". After this they describe the constant's value rather than the argument written on the line. They stay accurate if the values match, but I may reword them later. Nothing outside this file should need to change, since the public method signatures stay the same.

For tests, the useful thing to lock down is that each rewritten method requests the same URL as before. A unit test can assert the integer value of each constant used here against the old literal. Alternatively, and better, it can intercept the built OkHttp request for a few methods and compare the full URL string. That comparison should include the suffixed ones, such as getCalling ending in "all", the store-details path with "/" + id, and the ad-list query strings.